The AnalyticsDataLakeRequest constructor reports missing required arguments (gatewayId, startDate, endDate) through a helper call, followed by an odd `throw null`. That control flow is hard to read and to reason about. Callers should get a plain NullPointerException carrying the same "is marked non-null but is null" message.

The constructor checks gatewayId, then startDate, and only when endDate is also non-null does it assign the fields. Each failing branch calls CommonHelpers2.throwNullPointer with a message and then does `throw null`. That trailing statement exists only so the branch visibly terminates. It depends on the helper always throwing, and it hides what the caller actually receives. Throwing a NullPointerException directly with the same message makes each branch self-evident and removes this class's dependency on the helper.

I keep the check order and message text exactly as they are. When several arguments are null, gatewayId is still reported first, then startDate, then endDate. The assignments stay inside the endDate-non-null branch. Other nullable parameters such as installationId, deviceId, resolution and properties stay unchecked. A test should pass null for each required argument in turn and assert the NullPointerException type and its exact message. It should also confirm that valid input still populates every field.